The full-screen layout no longer lines up with the screen header and the theme colours. The header now takes the drawer navigation state and reads its colours from the `ui.theme` package, but the full-screen code still imports `ThemeColors` from `app.ui.theme`. Its call into the header also passes arguments that do not match the header's declared parameter types. The full-screen layout should build again and keep showing the header as before.

In `FullScreenKt`, `ScreenHeaderKt.ScreenHeader` is called with `title`, `navigation`, `icon`, `navigateToHome`, a `0L` background, the composer, a packed changed mask and `16` as the defaults mask. The header's signature now takes a `DrawerNavigationState` where it used to take a `Navigation`. The `navigation` we already pass is a drawer state, so that argument is fine. The header still declares its action as `a_2` and its composer as `r_2`, which are unclear short type names. Here `navigateToHome` and `composerStartRestartGroup` are held under other static types, so I cast them to `y7.a_2` and `c0.r_2` at the call. I do this rather than retyping the locals, which other code in this function probably relies on. The `ThemeColors` import also has to move to `ui.theme`, where the header now gets it.

I leave the changed mask alone. It is still built from `$dirty`, `DrawerNavigationState.$stable` and `headerChanged`. Keeping `16` as the defaults mask means the header still takes its background from the theme's header background colour, which is `background` in the colour scheme.

A test should render the full-screen layout and check three things. The header shows the title. Tapping the action invokes `navigateToHome`. The header background matches the theme, both when `head` is null and when it is not.